Reading a video's duration from a remote path leaks the MediaMetadataRetriever whenever anything fails, such as a bad URL, a network error or missing duration metadata. The retriever should always be released, whether the lookup succeeds or fails, so repeated failures do not pile up native resources.

Right now getVideoDuration creates the MediaMetadataRetriever inside the try block and calls mmr.release() only on the success path, just before dividing the milliseconds by 1000. If setting the data source throws, or durationStr is null so the !! throws, control jumps to the catch. There it prints the stack trace and returns 0 without releasing the retriever. Its native resources then hang around until finalization, if they are freed at all.

I'll move the construction above the try so the retriever is in scope in a finally block, and release it there. release() can itself throw, and an exception from a finally would replace the 0 fallback or the computed value, so I'll wrap it in its own try/catch and only print the trace. I'm not using Kotlin's use{}, because MediaMetadataRetriever only implements AutoCloseable on newer API levels. A test should check that release is called on both the success path and the throwing path, and that the return values stay the same: seconds truncated on success, 0 on failure.